In the training plan workout adapter, the two typefaces in onBindViewHolder are named custom_font and custom_font1. The names don't say which font is bold and which is regular, so it's easy to style a view wrongly. Rename them to say what they hold, as the other adapters are being tidied the same way.

Today onBindViewHolder loads RobotoCondensed-Bold.ttf into custom_font and RobotoCondensed-Regular.ttf into custom_font1. It gives the first to the name view and the second to the description view. The names don't tell you which weight each one holds. The sibling adapters use different names again: TrainingPlansAvailableAdapter has custom_font1 and custom_font2 in the opposite order, and CalendarWorkoutAdapter has type and typeBold. That inconsistency makes it easy to get the weights backwards.

I'll rename them to boldTypeface and regularTypeface, the same names the other adapters are moving to. This is only a rename: the same assets load and each view gets the same weight as before. I considered caching the typefaces outside onBindViewHolder, since they're recreated on every bind. I'm keeping that out of this tidy-up so behaviour stays exactly the same. There's no logic change for a test to cover; a check that the name view still renders bold and the description renders regular would be enough.